When a wrapped adapter removes several items at once, only one entry is dropped from the merged position mapping. Positions then go stale and the combined list misbehaves. Range-change events also forward the child's local positions as if they were global ones. Both should keep the merged list correct.

In the item-list observer, onItemRangeRemoved calls removeItemInfo(this, positionStart) once and ignores itemCount. The comment there even says so. A batch removal of several items therefore leaves stale entries in the merged mapping. To fix that, I call removeItemInfo itemCount times at the same positionStart. Each call shifts the later entries down, so the next removed item sits at that index again. An itemCount of zero simply does nothing. The observer still sends a general change notification afterward.

The onItemRangeChanged handlers in this observer and in the holder-based one forward positionStart and itemCount straight to notifyObserversRangeChanged. Those are local to the child adapter, not positions in the converted list, and mergeItems or refreshHolder can move things around anyway. Translating the range into global positions is possible, but a plain notifyObserversChanged is simpler and always correct. A test should remove a range of three from a child and check that the total count and the later positions shift by three.